The voice-message ordinary item binding, like its sibling bindings, implements an interface with an unclear name (b_2). It exposes its root view through a method called i() and marks nullability with annotations whose names say nothing (p0_2, r0_2). Code that expects a standard view binding cannot accept it, callers have to know the cryptic root accessor, and lint and Kotlin interop cannot read the nullability. The class should be a regular AndroidX ViewBinding, with getRoot() and recognized nullability annotations. Its fields, its inflate behaviour and the order in which missing child views are reported should stay as they are.

Today LayoutVoiceMessageOrdinaryItemBinding implements b_2 and overrides i() to return rootView. Every field, constructor parameter and factory method carries p0_2, and only the parent of the three-argument inflate carries r0_2. bind casts its argument to a LinearLayout called root. It then looks up medal, titleText, avatar, bubble, contentText, icon and subText one at a time through c_2.a. If any lookup comes back null, it breaks out of the missingId block with that child's id so the error below can report it. The comment on bubble says the lookup order decides which id is reported when several views are missing, so that order is behaviour I must keep.

The trouble is that none of those names mean anything. A caller holding this object cannot pass it where an androidx.viewbinding.ViewBinding is expected. It has to call i() instead of the conventional getRoot(). And p0_2 and r0_2 are probably invisible to lint and to Kotlin's nullability inference, so the inflate parent does not read as nullable and the other references do not read as non-null. The same pattern appears in the gift-merge item, emoji item and mahjong friend dialog bindings, so the fix belongs to all of them together.

I will switch directly to the library types rather than add an adapter or keep i() as a delegate beside getRoot(). A wrapper would leave two root accessors and two interfaces describing the same thing. Because the class already fits the ViewBinding shape (one root accessor plus static inflate and bind), the direct change is mostly renaming. Concretely, b_2 becomes ViewBinding, i() becomes getRoot() under @Override, p0_2 becomes NonNull, r0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I am assuming c_2.a has the same contract, returning the child for an id or null, and that still needs a look. If it searched differently, for example only direct children, a layout could start or stop resolving.

Several things must not move. The ids stay exactly as they are, AppResources.DrawableRes entries for the children and AppResources.LayoutRes.ordinaryItem for the layout. The seven lookups keep their order, with bubble between avatar and contentText. The inflate path still inflates with attachToParent false and calls parent.addView only when the flag is true, so a null parent with the flag set still fails as the comment warns. The Nullable annotation now records that parent may be null in the other case.

Beyond this class, every caller of i() on these bindings has to move to getRoot(). Since the method name changes, a missed call site will simply not compile. I also need to check that the module depends on the AndroidX annotation and viewbinding artifacts so the new imports resolve. The other binding classes that still use b_2, p0_2, r0_2 or c_2 need the same change so the project does not mix two conventions.

A test should inflate or bind a complete ordinaryItem view and assert that getRoot() returns the same object passed to bind, and that the instance is usable as a ViewBinding. It should remove bubble alone and check that the reported id is bubble's. With avatar and bubble both missing, it should check that avatar's id wins, which confirms the order. Finally, it should cover inflate with a real parent and attachToParent true, and check that the root ends up added to that parent.